The pickup tab of the location screen only shows a placeholder. It should let a user choose a city from a sheet listing the cities that have outlets, or search, and then see that city's outlets, nearest first, so they can pick an outlet for pickup.

Right now the component interface exposes `PickupPresenter` and the delivery and search presenters, but nothing for the pickup city sheet. `PickupPresenter` needs the sheet's presenter and the bottom sheet fragment that hosts it. It builds neither itself. It pulls both from `activity.getAppComponent()`, the same way the other screens get their presenters. So I add a `pickupSearchCityPresenter()` provision to `AppComponent` and a `BottomSheetDialogFragment` provision. The fragment provision is qualified with `@Named("pickup_search_bottom_sheet")`, because a bare `BottomSheetDialogFragment` binding would probably clash with the delivery side's sheet, which is the same type.

The module has to provide both bindings, and the fragment's provider needs the matching `@Named` qualifier. Otherwise Dagger won't resolve it. The generated component's provider names read oddly (the sheet comes from a field named like the presenter), so the module still needs a look. Under `@PerActivity` the presenter and the sheet should share one instance per activity. A check should confirm that the sheet shown is the one the presenter drives, and that choosing a city reaches `PickupPresenter.onCitySelected`.